Several click listener classes carry numbered names, such as the date-select listeners numbered 2 and 3, that say nothing about what they handle. That makes the view binding and fragment code hard to follow. Each listener should have a name that says what its click does.

Today DateSelectFragment_ViewBinding binds titleForward to DateSelectClickListener2 and titleAction to DateSelectClickListener3. Both extend DebouncingOnClickListener, keep the binding and the fragment, and send the click on to DateSelectFragment.onClick. From the names alone I cannot tell which view a listener belongs to, and it is unclear what the numbers mean. I am naming them after their role: DateSelectNextMonthClickListener for the forward title and DateSelectTodayClickListener for the action title. Those roles are my reading of what the fragment probably does for those views.

I am renaming the classes rather than merging them into one listener or turning them into anonymous classes. That keeps the behaviour exactly the same: the same constructor arguments, the same fields, and the same debouncing. The same cleanup goes in elsewhere. In NoteFragment, ScrollToTopClickListener2 becomes NoteListScrollToTopClickListener. In CommentDialog, DialogClickListener2 becomes CommentDialogHideClickListener. Each class file has to move with its new name, and I still need to check for any other place that refers to the old names. A build that compiles catches stale references. A quick check that tapping the forward and action titles still reaches onClick, with debouncing intact, confirms that nothing else moved.